When a slide is exported to PowerPoint, writing or inserting an embedded picture can fail: the slice image, its color bar, the color scale, or a static image. Today that failure is swallowed without a trace, and the slide just comes out missing the picture. Nobody learns that anything went wrong or why. Such failures should be reported through the application's usual error handling. The rest of the slide should still be built as before, just without the missing picture.

In ODSSliceImagePanel, makePowerpointImage writes the slice image to a temp PNG with ImageIO.write, adds it to the HSLF show, anchors an HSLFPictureShape and adds it to the slide. drawPowerpointColorBar does the same for the color bar. In both methods the whole sequence sits in a try whose catch of IOException is empty. A failure at any step, including the PNG write or addPicture, vanishes. The comments even say the exception is dropped. ColorScalePanel and StaticImage have the same empty catches around their picture insertion.

I want to keep the current recovery, where the slide continues without that one picture, and only stop the silence. Rethrowing would abort the whole export over a single image, which is worse than what happens now. So each catch calls ErrorHandler.handleError with a short message saying which picture could not be added, the class name, the method name, and the exception. The final argument is false. I take that to mean the error is not fatal, but I still need to check ErrorHandler's signature to be sure. The code after each try, such as the cloud-top pressure group in the slice panel, still runs. The comments need updating so they say "reported" instead of "dropped". If the failure happens before the delete call, the temp file is left behind, but deleteOnExit already covers that.

A test should force an IOException, for example by making the temp location unwritable. It should then check that handleError is called once with the matching message and method name, that no exception escapes, and that the slide is still produced without the picture.